The generated view-binding classes, ShareSuccessDialogBinding among them, implement and call opaque project-local helpers (c_2, d_2.a) instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot use them, and the names hide intent. The bindings should use the AndroidX view-binding library with unchanged behaviour.

Right now ShareSuccessDialogBinding implements c_2 and finds btn_confirm and tv_credit_reward through d_2.a(rootView, id). It checks them in that order and sets id before each lookup, so the missing-view exception can name the first id that comes back null. The names c_2 and d_2 are unclear. Probably they only mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and the code treats them that way. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each d_2.a call for findChildViewById. The other bindings need the same treatment. Some of them use fully qualified f0.* names, so for those I'll write the androidx names out in full rather than reshuffle imports, which keeps each edit small.

The control flow stays as it is: the missingId block, the null checks, and the cast of rootView to LinearLayout. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether c_2 and d_2 have other users before anyone thinks of deleting them. A test should inflate the dialog layout and bind it, then confirm getRoot returns the LinearLayout. It should also bind a view without btn_confirm and confirm the exception names that id.